Several result-data classes that parse server XML answers (the video lists, gallery, ask-price and car-brand banner results) each repeat the same pull-parser loop: cancel check, info-tag handling, error logging. Every new answer type copies it again, and a fix to one copy is easily missed in the others. I want that shared work done once in the base result class, with each class supplying only how it handles its own tags.

Today each subclass's parseData calls super.parseData and then builds its own XmlPullParser over the stream as UTF-8. It walks events until END_DOCUMENT, returns false if isParseDataCanceled is set, sends the INFO_TAG start tag to parseInfoTag and its own tag ("video", "pic", "ad") to a handler, and logs "parseXml error:" and returns false on any exception. The copies differ only in the tag name, what gets built from the attribute map, and VideoInfoResultData returning hasUpdate instead of true.

I'll move the loop into BaseResultData as parseTags, with a parseItemTag(name, map) hook that any start tag other than info goes to. The hook is not abstract but returns true by default, because other subclasses probably don't use it, and returning false lets a subclass refuse the answer. Each subclass becomes super.parseData && parseTags, and VideoInfoResultData appends && hasUpdate, which keeps its old result. One small difference is that getXmlAttributes now runs for every start tag, including ones a subclass ignores. Each file then drops its Xml, LogUtil and XmlPullParser imports, and all but VideoInfoResultData, which already imports it, add Map. Tests should cover: items are collected in document order, a refused info tag returns false, cancelling mid-parse returns false, malformed XML returns false, and VideoInfoResultData returns false when hasUpdate is false.